The anti-addiction prompt's tests only check the text for its level and that the confirm button closes it. The "防沉迷设置" (anti-addiction settings) button has no test. Its settings screen is not part of this project, so a click must still hand the settings route to the router and then close the prompt. That behaviour should be pinned down so a later change cannot quietly break it.

The current test class builds AntiAddictionActivity with an intent that carries TAG_AA_TYPE and an "antiAddiction" entry in ShareDataManager. It checks the level text and that clicking tv_comfirm leaves the activity finishing. Nothing touches tv_antiSettings. The settings screen behind that button does not exist in this project, so there is no destination activity to look for after the click. Checking for a started activity would probably find nothing, or find whatever the router falls back to. The visible evidence I can rely on is the router's log when it finds no route. I expect it to log under the tag "EvriRexRouter" with the message "no route for /contentbase/antiAddiction/settings/xrsmodule". That is worth confirming against the router before I rely on it.

I add a test that stores {"supportAntiAddi":1} under "antiAddiction", starts the activity with TAG_AA_TYPE 1, and clears ShadowLog after setup so earlier log lines cannot satisfy the check. It then clicks tv_antiSettings. The test asserts that some log entry for that tag has exactly that message, and that the activity is finishing. Matching the full route string pins the exact path the button sends, not just that routing happened. I also widen the class comment to mention the settings button. The only new import is ShadowLog. No production code changes.